FileMakerDatabaseManager and XCDatabaseManager each carry their own copy of the same code: read a properties file from the classpath, report a missing or unreadable file, and copy the connection keys into DBProperties. Any fix has to be made twice, and the copies already differ on SchemaName. The reusable dbconn library should let a caller open a connection from just the name of a properties file, with the same error messages as now.

Today both managers' getConnection lazily build the shared connection. Each opens PROPERTIES_FILE with its own class's getResourceAsStream and throws DBException with "Could not find … on the classpath" if the stream is null. It closes the stream in a finally block, wraps an IOException as "Could not read …", and maps Username, Password, DriverClass and DatabaseURL into DBProperties. The XC one also maps SchemaName. I'll move that logic into DatabaseManager as an overload of getConnection that takes the resource name and hands the filled DBProperties to the existing overload. Both managers then shrink to one call and lose their Properties and IO imports. Keeping the loading inside the reusable library, rather than adding a helper in one of the app packages, lets both packages and any future caller use it.

Resolution now happens against DatabaseManager.class, not the caller's class. That only gives the same result if the names are absolute, so I need to check that both PROPERTIES_FILE values start with a slash. The shared version always reads SchemaName. For the FileMaker file that is probably absent, so it passes null. I need to check that DBProperties and DBConnection treat a null schema the same as one never set. Tests should pin the missing-file message, the key mapping and a file without SchemaName.